The campaign detail rows, both the opened and the regular ones, still depend on the old base activity type and the plain-text localization lookup. Other screens in the app are moving to the newer CytavexActivity host and the HTML-aware lookup. These rows should match. Localized labels that carry markup should render as formatting, and the holders should work inside the current activity hierarchy.

Right now OpenedCampaignViewHolder casts itemView.getContext() to BaseActivity and keeps that in the public activity field. It sets couponDetailTextview from FlightTextUtils.getLocalizedString("campaign_cupoun_detail_title"). The other campaign and order holders are moving to CytavexActivity and FlightTextUtils.getLocalizedHtml, so this holder needs the same switch. Otherwise it stays on the old host type and renders the coupon title label as raw text. I'll change the import, the field type and the cast together. The field is public, so any caller that reads holder.activity expecting BaseActivity still needs a look. If CytavexActivity isn't a subtype of BaseActivity, those callers won't compile.

I could keep the old type and only swap the string call. I'm not doing that, because the cast would then disagree with the sibling holders, and a screen hosted by CytavexActivity could fail that cast when the holder is created. The cast still throws if the context isn't a CytavexActivity, so the adapter has to be created with an activity context. The null-binding guard stays as it is. The partner logo, title and description bindings are unchanged. A test should bind a Campaign in a CytavexActivity-hosted list and check two things: the holder builds without a ClassCastException, and couponDetailTextview shows the formatted localized title rather than literal tags.